The loader classes in com.quadarix.core, including VenueCollectionLoader, mark their non-null parameters with an annotation imported from com.valsafen.android.internal.m.o0. That name says nothing about what it means, and it ties our code to another library's internal package. Readers cannot tell that these parameters are meant to be non-null. Lint and Kotlin callers probably do not treat the annotation as a nullability contract either. We want these parameters to carry the standard AndroidX non-null annotation so the intent is clear and tools recognise it. Behaviour should stay exactly the same.

Right now VenueCollectionLoader imports o0 from com.valsafen.android.internal.m and places @o0 on five parameters. These are the WeakReference parent in the constructor and the arguments of cacheCollection, parseStream, parseString and onLoaded. The name o0 is unclear, and I can't rely on any nullability-aware tool to understand it. The same pattern appears in UserRoleLoader, DataSetLoader, AppConfigLoader, RouteLayerLoader, ListLoader and probably other loaders that extend CachedLoader. So this is a sweep across the loader family, not a one-file fix.

The fix is to replace the annotation with androidx.annotation.NonNull. That is the standard marker on Android, and lint and Kotlin both understand it. Files that import o0 by its simple name get their import switched to NonNull. Files that spell out the full name in place, like UserRoleLoader and DataSetLoader, get the fully qualified androidx.annotation.NonNull instead, so no new import is needed there. I won't change any method body or signature beyond the annotation. This is also not the moment to add runtime null checks, because the point is only to make the declared contract readable and visible to tools.

There are a few things to check. The androidx.annotation artifact must be on the module's classpath; I need to look at the build file and add it if it is missing. The overridden methods in CachedLoader probably carry the same o0 annotation, so they should be updated too; otherwise lint may warn about nullability mismatches between the override and the superclass. Once every use is gone, I should search for any remaining reference to com.valsafen.android.internal.m.o0. No new unit test is needed because behaviour does not change. A successful compile plus a lint pass with no new nullability warnings is the real check. The existing parse tests should still pass, including the case where a null parse result gives null rather than an empty collection.